The claim-delivery error handler no longer fits the order-claim repository and driver logger APIs that the view model now uses. When a location-based claim fails, three things must still happen. The in-progress flag must be cleared so the driver can retry. The stored claimed order must be emptied. The error must be logged under the API_CLAIM_DELIVERY tag.

Today the handler calls setClaimInProgress(false) on orderViewModel.orderClaimRepository, clears the claimed order through claimedOrderStore, and logs the serialized throwable with logError. The view model is moving to OrderClaimRepository and reads the claim state as a claimInProgress property, in the same way claimNearbyOrder and claimWithLocationPair do. The repository and logger are also becoming internal on the view model, so handlers can reach them. I want this handler to assign the property and to log through logErrorDetails, as the other claim, check-service and verify-QR handlers do. That keeps one style across all of them and avoids a separate setter.

The order of steps and the arguments stay as they are. The flag is reset first. If it stayed true, every later claim attempt would return true without sending a request. The order is then set to null and GsonProvider.toJson(e) is logged. A test should invoke the handler with any throwable. It should then check that claimInProgress is false, that the stored claimed order is null, and that the logger received "API_CLAIM_DELIVERY" and "ERROR" with the serialized error.